The local StringBuilder that builds the URL query string in MMHttpClient is called deBuilder. The name says nothing about what it holds, and readers stop to work out its purpose. It should get a clear name, and the request URLs it produces must stay exactly the same.

In MMHttpClient, the code appends "?" to the url before it checks that params are non-null and non-empty. It then walks the entries, adding key, "=", the value encoded with URLEncoder using paramCharsetName, and "&" for each one. It drops the trailing "&" and concatenates the result onto url. The builder doing this work is named deBuilder, which is unclear. The comment above it already describes the result as the query string, for example "?a=x+y&b=1", so queryBuilder matches what it holds and what the comments say.

This is a pure rename inside one block. The append order, the encoding call, the UnsupportedEncodingException handling and the trailing-character delete are not touched, so the output cannot change. The variable is local to the method, so nothing elsewhere refers to it. Any existing test that checks the built URL, such as {a:"x y", b:"1"} giving "?a=x+y&b=1", should still pass as it is.